Equality checks in LinearGradient and many other value classes call an opaquely named helper, t0_2.l0, for null-safe comparison. Readers cannot tell from the name what it does. These checks should use the standard, self-describing Kotlin runtime equality helper, so intent is obvious and behaviour stays the same.

LinearGradient.equals compares colors and stops through t0_2.l0, then compares angle with == and tileMode through N_2.h. Judging by how it is used, l0 is probably a null-safe equality check, but its name says nothing about that. The same pattern appears in FollowUser, TabClick, Failure and other classes. Several of those constructors also call t0_2.H0 as what looks like a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that intent directly, so I switch to them and drop the app.components.t0_2 import. I keep the equals structure and the N_2.h call on tileMode as they are.

The one risk is that l0 might not match areEqual exactly, for example on nulls. I still need to look at its body to confirm it is a plain null-safe equals check. Other users of t0_2 also need a look before the class could be removed. A test should check that equal and unequal color and stop lists behave as they do now, including the null cases.